The reimbursement application list misbehaves around paging. Pulling to refresh while a "load more" request is still running is ignored, and that older response can later land on top of the fresh first page. A failed "load more" appears to skip a page on the next try. An empty later page wipes out all the rows already shown and displays the empty message. When everything fits on one page, the "load more" footer stays visible. Refresh should always fetch page one, and later pages should only ever add to the list.

Right now getApplyData is gated by mIsLoading, and every callback (succeed, fail, occurException) clears that flag once the fragment is still added. The load-more click handler clears mIsLoading itself, bumps mCurrentPage and then calls getApplyData. onRefresh resets mPageCount to -1 to start over. Because of the gate, a pull-to-refresh that arrives while a later page is in flight does nothing. Even if it did go through, the older response would still be applied when it came back, because nothing tells the callbacks which request they belong to.

I want each request to carry an identity. I'll add a counter, mRequestSeq, increment it inside getApplyData when a request starts, and capture the value in a final local. All three callbacks then return early unless that captured value still equals mRequestSeq, alongside the existing isAdded check. I prefer this to cancelling the HTTP call because I don't know whether the request layer supports cancellation, and it is harder to check. A sequence number is cheap and covers every callback path the same way. In onRefresh, if mIsLoading is set and mCurrentPage isn't 1, I clear the flag so the first-page request can start. The later-page response then becomes stale and is dropped. If the request in flight is already for page 1, I leave it alone, because it will answer the refresh anyway.

Incrementing mCurrentPage in the click handler, before anything comes back, means a failed or superseded load-more leaves the counter moved forward even though no rows arrived. I'm taking that increment out of the handler. I still need to check how the page index sent in the request and mCurrentPage are advanced once a page is actually accepted, so that load-more still asks for the next page.

In succeed, the footer removal currently requires mPageCount > 1. A single-page result therefore keeps the footer, offering a load that has nothing to return. I'll drop that clause so the footer goes whenever mCurrentPage >= mPageCount and a footer is attached. The empty branch currently runs for any page: it shows mEmptyTxv, hides the list and clears the adapter. I'll restrict it to mCurrentPage == 1, so an empty later page keeps the rows already shown, and I'll correct the comment to match.

Edge cases. A stale callback now returns before dismissLoadingDialog and onRefreshComplete. The newer request also called showLoadingDialog and will dismiss it in its own callback, so I should check that showLoadingDialog doesn't stack dialogs when it is called twice. An empty later page now does nothing in that branch, so I need to make sure the footer's loading state doesn't stay up forever. Detaching the fragment is still covered by isAdded.

Tests should cover several cases. Pull-to-refresh during an in-flight page-2 request must issue a page-1 request. If the page-2 response arrives afterwards, it must not change the adapter or the flags. A failed load-more followed by a retry must request the same page again, not skip one. An empty page-2 response must leave the existing rows visible and the empty text hidden. A result with a single page must remove the load-more footer.